View visibility across the app's adapters, activities and fragments is set with bare integers (0, 4, 8), and comments are needed to explain what each number means. Readers have to decode these numbers to know whether a row is shown, hidden or collapsed. Every visibility call should state its intent directly, so the comments no longer need to translate numbers.

In SimpleSearchAdapter's getView, the icon is forced visible with setVisibility(0). The help line toggles between 0 and 8 depending on whether getHelpText() is null or empty. The catch branch also collapses the help line with 8. The comments also say that 0 means visible and 8 means gone. The behaviour is right, but the intent is hidden behind literals. I want View.VISIBLE and View.GONE in their place. These are the same values, so the rendered rows stay exactly the same: an empty help text still collapses the row to the title only, and a failed lookup still blanks both texts. The comments keep what they say about behaviour and drop the number translations.

The same pattern shows up elsewhere. CategoryAdapter and BenefitsAdapter use 4 where the view must keep its space, so View.INVISIBLE is the right choice there, not GONE. SearchFragment, ShoppingListActivity and RecipeDetailActivity also toggle progress views and buttons this way, and other files probably do too, so they get the same treatment. Because the values are identical, no new test is needed. An existing check that an empty help text yields GONE would still pass.